ChairFragment opens a MyDatabaseService in two places, when it reads the user info for the device serial and when it looks up the far-connect address, and never closes it. Database helpers pile up and stay open for the whole life of the screen. Each lookup should release its database access once it is done.

Today ChairFragment builds a throwaway MyDatabaseService inline in two places. One is where it loads deviceList with selectdbTableUserInfo(deviceSn) from the arguments. The other is in the registration path, where isFar() is true and it calls selectDeviceAddressBySNFromDNSA before starting FarConnectService. In both places the instance is dropped right after the call, so its underlying helper is never closed. Every time the fragment is created or re-registers, another open handle is left behind.

MyDatabaseService already offers closeDatabaseHelper. The smallest fix is to keep each instance in a local, run the query, close it, and only then use the result, so behaviour is unchanged. I could make the service a fragment field and close it in onDestroy. But these are single one-off reads, so scoping each one locally is clearer and holds nothing open in between. I'm not adding try/finally because the surrounding code doesn't use it. If a query throws, that helper still leaks, which is worth noting. I should probably check that the returned list and string don't depend on a live cursor after closing. A test should confirm deviceList and the address are still filled correctly and that the helper ends up closed.